Release saving through the release manager only takes start and end dates and a status string. Callers such as the web controllers and the API cannot save or update a release with planned and actual effort and dates and a status id. They also cannot say whether the call comes from the API. The manager needs to offer this.

Today `ProjectReleaseManager` exposes only one `saveOrUpdateRelease`. It takes releaseId first, then projectId, a Double startDate and endDate, a String status, an externalId and a userId. The DAO, however, declares a `saveOrUpdateRelease` that takes projectId first, then releaseId, planned effort, a planned date string, actual effort, an actual date string and a releaseStatusId. That form cannot be reached through the manager, so controllers would have to go straight to the DAO. I'll add an overload to the interface that mirrors the DAO's order and adds a boolean isApi. The DAO has no such flag, so the manager has to act on it. What it should change, such as validation or error handling, still needs a look.

The new overload has ten parameters and the old one has nine, so overload resolution stays unambiguous. The risk is the swapped order of the two leading Long arguments. The compiler won't catch a mix-up there, so call sites need care. `ProjectReleaseManagerImpl` must implement the overload and pass arguments to the DAO in the DAO's order. Tests should check:
- a null releaseId creates a release and an existing id updates it;
- projectId and releaseId reach the DAO unswapped;
- a malformed date string surfaces as a `ParseException`;
- whatever behaviour isApi controls.